Tapping the clickable items in the address list (the icon, status and time views) fires their action straight away, so a quick double tap can run it twice. These clicks should be debounced, matching how the other screens are moving to delayed clicks, so each action runs once per tap.

Right now the address view holder's bindings send iconImage, statusText and timeText to ViewBindUtil.setOnClick with addressItem and action ids 2, 1 and 0. That runs only when either of the two bits in 0x30 of the dirty flags is set. Every tap goes through with nothing to throttle it. Across the project the click bindings are being moved onto one helper, setOnClickWithDelay, which takes the same arguments: the view, the listener and the action id. It is used for setOnClick, bindClick, bindView and setImage calls. I think the cleanest fix here is to switch these three calls to that helper as well. Adding throttling inside addressItem's handler would instead make each screen handle it its own way.

The action ids and the 0x30 guard stay exactly as they are, so only the click timing changes. A test should check two things. First, a fast second tap on any of the three views is ignored. Second, each view still sends its own id to addressItem.